The success dialog shown after sending the Maotai gift has a helper method named `dele`, and its inner values are called `b1`/`b2`. These names say nothing about what they do, which is divide 1 by the prize total for the "win chance" percentage. Rename them so the calculation reads clearly. Behaviour and the displayed text must stay exactly the same.

Right now the dialog calls `dele(1f, MaotaiHelper.MT_TOTALNUM)` and stores the result in a `var` also named `dele`. It then formats `dele * 100` with two decimals into the "每送出一个干杯礼物就可增加…%的赢茅机率哦！" text. The helper turns both floats into BigDecimal through `toString()` and divides to four places with ROUND_HALF_UP. The KDoc says any exception, such as dividing by zero, returns 0. It is a plain division with an opaque name. I'll call it `divide(dividend, divisor)`, name the BigDecimal locals `dividendDecimal` and `divisorDecimal`, and call the result `ratio`. I'm leaving the `var` and the ROUND_HALF_UP call alone, because this is a naming-only cleanup, the same kind of renaming going on elsewhere in the project.

`divide` is a public member, so I still need to search the project for other callers of `dele` on this dialog class. A test should pin the behaviour: a total of 300 gives "0.33", a zero divisor gives 0 and not an exception, and the rounding stays at four places.